In an open conversation, scrolling up to load older messages stops working once messages fall on different days. The first page shows, and sometimes one more page loads, but after that the app stops asking for earlier messages. Agents then cannot reach the start of a long conversation, such as the customer's first question. Every earlier message should keep loading, one page at a time, as the agent scrolls up, whether or not the messages are split by date separators. Loading should stop only when a page comes back short.

When a load-more arrives, OnConversationPresenter works out numNewMessages as the difference between the mapped list size and currentNumMessages. It keeps the message-list scroll listener only if that difference equals conversationMessageListPageSize. But the mapped list is rows, and the rows include date separators, as the existing comment says: 41 rows before and 62 after gives 21 new rows. So a full page of 20 messages that spans one or more new days yields more than 20 new rows. The check fails, removeMessageListScrollListener runs, and no further page is ever asked for. The test never caught this because its 26 messages all sit on one day, and it only loads a single extra page of 6.

The fix is to count messages, not rows, for the page-size decision. I will add a currentNumSingleMessages counter next to currentNumMessages. From it I take numNewSingleMessages from the raw singleMessages size and compare that against the page size. numNewMessages stays a row count, because showMoreMessages probably needs rows to keep the scroll position right. I am not swapping it out. I am also not trying to subtract separators from the row delta. A separator can merge with one that is already shown, so that count is unreliable, and the raw list size is already there. Both counters must update together on every state.

The test has to make pages actually bring separators. I will raise the count to 46 messages, 45 added plus the customer's opening one. Once the conversation list has shown, and before opening the conversation, I will rewrite each message's date_created to fall one day apart. Every message then gets its own separator, and the full list is exactly 92 rows. The read-index wait moves from 25 to 45.

Loading more now needs repeated scrolling. I will wait on the adapter count, and each time it settles on a new even value I scroll to position 3 to trigger the next page. An odd count means the loading row is showing. The test must pin down that all 92 rows arrive. It must also check that the oldest message, "Hello, is my order on its way?", sits at position 1, under its own date row. The final page of 6 is short, so the listener should come off there. The rest of the send and reply flow stays as it is.